In the evaluation list, a 5-star rating sets the star bars to a progress of 120 rather than the 100 that five 20-point steps add up to. This breaks the pattern that lower ratings follow. Both the accuracy bar and the count bar should show a top rating as exactly full, at 100.

In the adapter's bind code, `item.accurate` goes through a `when` that calls `setStarProgress` on `message_bar`. Ratings 1 to 4 step by 20, with 3 giving 60 and 4 giving 80, but 5 jumps to 120f. The comment above the block records this odd case, "A value of 5 gives 120." A second `when`, noted as using the same mapping, drives `num_bar` and has the same 120f at 5. Five steps of 20 reach 100, so 100 is probably the bar's full value and 120 overshoots it. I correct the literal in both blocks, because fixing only one would make the two bars disagree. I also update the comment so it no longer describes 120.

I'm not changing the structure. A formula like value times 20 would be tidier. But values outside 1 to 5 currently leave the bar at whatever progress the recycled view last had, and a formula would change that. I keep that gap unchanged and only correct the top value. A test should check that both bars show 100 for a rating of 5 and that 3 still gives 60.